Reading an audio file's duration leaks the metadata retriever whenever reading fails. If the data source can't be set or the metadata can't be read, the exception skips the release and the native resources stay held. The retriever should be released on every path, while the function still returns null for unreadable audio.

Right now getAudioDuration creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then calls release. If setDataSource or extractMetadata throws a RuntimeException, control jumps straight to the outer catch, which returns null, and release never runs. That is exactly the case where a bad or unreadable uri comes in, so the leak probably happens repeatedly.

I will wrap the retriever's use in an inner try/finally so that release always runs. I'll keep the existing outer catch so the caller still gets null. Closing it with use {} is an option only on API levels where MediaMetadataRetriever is AutoCloseable, so a plain finally is the safer choice. The formatting moves inside the inner try, and the formatted string becomes that block's value. If release itself throws a RuntimeException, the outer catch turns that into null too. A test should use an invalid uri and check that the result is null and that release was called.